The route-selection task (case 19) in TaskRunnable depends on the project's own `routing.RouteEntry` type and an unclearly named callback method, `B0`. Route selection should use the standard mediarouter route type and a clearly named selection callback. That way the callback receives the same route objects as the rest of the media-routing code.

Right now case 19 in TaskRunnable casts `arg` to MediaRouterCallback and `target` to `routing.RouteEntry`, then calls `B0` on the callback. The name `B0` says nothing about what the call does, and `RouteEntry` is a separate route type alongside the androidx.mediarouter types the project already uses, such as GlobalMediaRouter. I will switch the import to `androidx.mediarouter.media.RouteInfo`, cast `target` to that, and call `onRouteSelected` instead. MediaRouterCallback has to expose `onRouteSelected(RouteInfo)`, and it probably still records the route in `selectedRoute`. I still need to check its declaration and any other callers of `B0` or users of `RouteEntry` across the project.

PlaybackTest's `routesAndLocalPlaybackRestore` builds the route passed to case 19. It needs to construct a `RouteInfo` with `AudioManager.STREAM_MUSIC` instead of a `RouteEntry`. The test should then check with `assertSame` that running case 19 stores exactly that route instance as the callback's selected route.